The team-PK (BrabeZa) screens still call helpers in a Java style: `orZero(x)` wrappers, `setWinner(...)` setters, and `BrabeZaStore.getBrabeZaInfo()` getters. The call sites should read as idiomatic Kotlin, with no change in behaviour, so they stay consistent with the Kotlin-style supporting code they depend on and remain easy to maintain.

In the result dialog, `pkRecordId` is set through a free `orZero(brabeZaInfo.pkRecordId)` call, and each adapter's winner flag is set through `setWinner(win == 1)` or `setWinner(win == 2)`. The supporting pieces probably now expose Kotlin-style APIs: `orZero()` as an extension on nullable numbers, `isWinner` as a property on `BrabeZaResultAdapter`, and `brabeZaInfo` as a property on `BrabeZaStore`. I'll switch to `brabeZaInfo.pkRecordId.orZero()` and `mRedAdapter.isWinner = win == 1`, and the same for blue with `win == 2`.

I could leave thin wrapper functions in place. That would keep two ways of doing the same thing, so I'll update every caller instead. The Q&A dialog's format arguments get the same `.orZero()` treatment. Its difference `endValue - startValue` has to stay the same, for example 5 and 15 still give 10. In the view model, store access becomes `BrabeZaStore.brabeZaInfo`, and I make `totalScore` an explicit `.toFloat()` so the ratio math stays floating-point and doesn't depend on the score type. A test should confirm that null ids become 0, that the winner flags match `win`, and that the bar ratio still clamps each side to 0.2.